Publishing a video, event, job or promotion makes the app wait on the network inside the submit handler, so the screen freezes while the upload runs. If the server reply is not valid JSON, the progress overlay stays up with no feedback. The upload should run without blocking the screen and handle its result afterwards. Every outcome should leave the UI in a sensible state.

Right now the submit method in NewVideoEditActivity calls postData and waits for its result. It then parses the response: on "success" it opens HomeTabHostAcitivity, finishes, calls MyApplication exit and fades out. Otherwise it toasts the server's message and hides the overlay. A JSONException is only printed, so the overlay stays visible. The same blocking pattern appears in NewSellEditAdvertiseActivity, NewEventFindEditActivity, NewEventEditActivity, NewJobFindEditActivity and probably other publish screens. That is why I want one shared helper on BaseActivity, not a per-screen AsyncTask. I'll call it postDataInBackground. It takes the URL, params and files plus an OnPosted callback, does the post off the main thread and delivers the response back on the main thread.

Each screen keeps its handling logic but moves it into onPosted. It has to run on the main thread, because it starts activities, shows toasts and calls showProgress. The parse-failure branch should call postFailed so the user gets feedback and the overlay is cleared. Whether postFailed exists already or needs writing still needs a look. The callback does nothing itself for a null or non-JSON response, so the helper has to report those as failures. I need to make sure of that when I write it. The activity may also be finishing when the callback arrives. Tests should check that the submit handler returns before the upload completes and that onPosted runs on the main thread. They should also cover the success, non-success and malformed-JSON outcomes, and what happens to the overlay in each.